The home screen tests are brittle. One requires that tapping an empty banner entry starts no activity, although all we care about is that the tap doesn't crash. Another reaches page 3 only by waiting out several auto-scroll intervals. Both tests should check only the behaviour they are meant to pin down, so they stop breaking on unrelated timing or navigation details.

In HomeTest, the banner check fills hotfragment_adaput with a single null HotGame, instantiates page 0, clicks it, and asserts that getNextStartedActivity is null. Whether a tap on a null entry opens something is not the contract. The point of that step is that the click handler copes with a null item. So I keep the click, so a crash still fails the test, and drop the assertNull together with its now unused import. The comment should then say "doesn't crash" instead of "opens nothing".

The pager test first checks that the auto-scroll moves from page 0 to page 1 after idling 5000 ms, and that part stays. It then idles another 10000 ms and expects page 3. That ties the child-count check to exactly two more timer ticks, which depends on how the handler reschedules. The thing actually being tested is that with page 3 current, pages 2, 3 and 4 are kept and pages 0 and 1 are dropped. I'll jump there directly with setCurrentItem(3, false), without smooth scroll, and then assert getChildCount is 3. Timing coverage stays with the first 5000 ms step.

The test should pin that the null-entry click completes, and that the pager holds three children at page 3 regardless of auto-scroll timing.